Task message types are raw magic numbers (11 to 14) scattered across the completion check, the view model that classifies messages and the messages adapter. Nothing ties them together, so they can silently drift apart. Give each type a readable name shared everywhere.

CanCompleteTaskCaseImpl2 decides whether a task that forbids completion without a comment can be completed. It does this by checking for a message whose messageType is 11 or 12. Those numbers only make sense next to TaskViewModel, which assigns 11 to the user's own comments, 12 to others' comments, 13 to activity entries and 14 to deferral entries. TaskMessagesAdapter then switches on 12, 13 and 14 and falls back to the self layout otherwise. If any one site changes, the others break quietly.

I'll refer to the values through named constants on TaskMessage: SELF_MESSAGE, FOREIGN_MESSAGE, ACTIVITY_MESSAGE and ACTIVITY_DEFER_MESSAGE. I'll replace the literals in all three places so the code reads by meaning. The constants have to keep the same numeric values so behaviour stays identical. That includes the adapter's else branch to the self layout.

The redundant nested forbiddenTaskCompleteWithoutComment check stays as it is. A test should pin down that completion is allowed with a self or foreign comment and refused with only activity messages.